On the notes screen, a day that already has a note cannot take a second one. Tapping "Add note" for that day opens the editor with the existing text, and saving replaces it. The list also shows only one row per day, so several notes on one day cannot be shown separately. A second note for the same day should be added alongside the first, not replace it. Both should be listed under that day, and a reminder turned on with the day's bell should stay on after the addition. A test should cover this whole flow.

Today `addNote` just calls `openEditor` for the selected day, or today if none is selected. `openEditor` fills the sheet with the day's stored text, so whatever the user types replaces that text. The month list creates one `NoteRow` per `CalendarNotes2`, keyed by `dateKey`, so sub-notes never get their own card. `onReminderToggled` calls `saveNotes` directly with the note's text and the flag. I would rather send it through `saveNotesTask`, the same path the rest of the note actions use, so the reminder is stored the same way everywhere.

My plan is for `addNote` to open an empty sheet and set a private `addingToDay` flag, which `openEditor` clears. A new `confirmEditor` then decides what OK does. If a sub-note was picked for editing on that day, it is replaced. If the user is adding to a day that already has a non-blank note, the text goes in as a new sub-note through `addSubNoteTask`. Otherwise it is saved as a fresh note. I could have taught `openEditor` to append instead, but a plain date tap still needs to edit the whole day. A flag set only by "Add note" keeps those two cases apart. `MonthPage` then takes the view model and draws grouped content: each date row with its reminder bell, then one card per sub-note with edit and delete.

There are some edge cases. A selected sub-note from a different day must be ignored, so the selection is only used when its `dateKey` matches the sheet's date. A day whose notes are blank falls back to a new note. Both the selection and the flag are reset on confirm. Adding a sub-note after the reminder is on must keep `isReminderEnabled`, because the two are written separately.

The test should drive the real screen. It goes to NOTES, takes the `NotesViewModel` from the current back-stack entry, and writes "Dentist at nine" for tomorrow through the dialog's SetText and OK. Tomorrow keeps the reminder in the future. It then selects that day and taps the bell by its content description "NotificationsNone". It walks up the node's parents to the first OnClick, since the icon itself is probably not the clickable node. Next it taps "Add note" and saves "Bring the card". It should check that the stored notes for the date key read "Dentist at nine | Bring the card" with the reminder enabled. It should also check that the screen shows both texts and "NotificationsActive". This needs `assertEquals` and `SemanticsProperties` imported.